The test helpers are split awkwardly: the cart tests sign in through a step helper in a separate steps class and wait through the screen helpers. Tests should get the join-and-sign-in step from the cart helper, and waiting and toast checks from one shared place, so the helpers stay in one coherent layout.

Right now Cart offers signIn, which logs the current user out, saves the phone-and-password chain, calls qzAutoLogin, and then waits via Screens.await until UserManager has a user. The step that creates a member on the server and then signs in lives in Steps.logIn. Every test imports it from there and imports await and toast from Screens. I want Cart to own logIn itself. It joins through Mine.session().join(mobile, "pass"), then calls signIn, and returns the SessionCalls.Member so tests can still use it. The polling helpers are moving to Mine, so signIn should wait through Mine.await.

I'm not adding a forwarding alias in Steps. That would keep two entry points alive, so each test's static imports have to switch to Cart.logIn, Mine.await, Mine.toast and, where used, Mine.text. Screens still supplies app, answer, back, opened and rows. I still need to check whether anything else calls Steps.logIn or Screens.await. The existing tests should still pass unchanged once they compile against the new imports.